The ID-proof upload screen no longer matches the image-upload use case, whose success result is now shaped differently. As a result, the screen's handling of a finished front or back photo upload is out of step with it. After each upload, the screen must still log the returned image URL, keep it for the submission, and publish it to the view. The submit button must turn on only once both sides have uploaded. Customers cannot finish identity verification unless this flow works.

Today both success callbacks in UploadIdProofViewModel, one for the back side and one for the front, read the uploaded address as responseValues.data.imageUrl. They use it for the log line, for the stored backSideUrl or frontSideUrl, and for the matching LiveData. UploadImageUseCase.ResponseValues probably now carries its UploadImageItemData under the name item rather than data, so all six reads have to follow. I still need to check the use case itself. UploadImageItemData.imageUrl is now a non-null String that defaults to "" instead of String?. Assigning it into the stored URLs and the LiveData therefore still fits, and only widens nothing.

I am keeping the existing order in each callback and only changing the field path. The URL is stored before submitEnabled is recomputed, so submit can only turn on once the URL can be read. The LiveData is set inside the callback, which has to run on the main thread. I also leave onError untouched. Other callers of UploadImageUseCase likely read .data as well and still need a look.

One edge case matters. Because imageUrl can no longer be null, a response without an address yields "", and the screen would still mark that side uploaded. I should look at whether that should count as a failure. A test should stub the use case so it returns a known URL. It should then check that each side's stored URL and LiveData hold that URL, and that submitEnabled is true only after both sides have succeeded.